The activity lifecycle hooks in BaseActivity are named onRequestStart and onRequestEnd, but subclasses use them to bind widgets and load initial content, not to react to network requests. The misleading names confuse readers of the activities. The hooks should be renamed so their names describe setting up views and setting up data.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. Every subclass calls the first, and some also the second, in its own onCreate after setContentView: the first finds views and sets titles, and the second fills in content or starts loading. In MainActivity, onRequestStart is a public final override that binds drawerLayout, changeBgView and the other widgets, and the setup code calls it under the "// init" comment. The names suggest HTTP request callbacks, and they sit next to real request handling such as the binary download and onInvoiceError, which makes them easy to misread.

I am renaming the two hooks in BaseActivity to initView and initData. Each override and each call site has to follow, and each keeps its current visibility, final modifier and any super call. In MainActivity that means the override and its single call. Because these are @Override methods, any subclass I miss will fail to compile, so the compiler finds the remaining ones for me. There is no behaviour change to test. A clean build and the screens opening as before are enough.